When the completed order details screen loads, the code takes the first entry of the registration-info/completed-order pairs and destructures it into `infoId` and `infoll`. These names are misleading. `infoId` is a full registration info object, not an id. `infoll` is unclear. Anyone reading the certificate-payment check, the terminal payment lookup, or the return-availability rule has to trace back to learn what these values hold. The names should say plainly that they are the first registration info and the first completed order, with behaviour left exactly as it is.

The method destructures `registrationInfoAndCompletedOrderList[0]` into `infoId` and `infoll`. The first element of each pair is registration info, which carries `prepaidSum` and `taxMode`. The second is a completed order, which carries `payments` and `type`. Both names get these wrong: `infoId` suggests an identifier, and `infoll` says nothing. They are used when setting `isPaidByCertificate`, when picking the first `OrderPayment.Card` id as `terminalPaymentId`, for `completedOrderType`, for the `returnAvailable` condition in `setState`, and for the taxation-type comparison that computes `showMode`. I want names that match what the values are, and that also say they come from the first pair. The nearby comment already notes that only the first cheque's prepaid sum is checked, so the "first" in the name carries real meaning.

I am choosing `firstRegistrationInfo` and `firstCompletedOrder`. I considered dropping the destructuring and using `.first()` at each use site. That would just repeat the index access and make the conditions longer. Renaming the two destructured values is the smallest change and is purely local.

Every reference has to move together. That covers the `prepaidSum` check, the payments filter, the `type` assignments, the `returnAvailable` expression, and the `taxMode` comparison inside the `any` lambda. That lambda uses `it.first` for the other pairs, and those stay as they are. Nothing outside this method refers to these locals, so no other file changes. Behaviour is identical, so existing tests should pass without edits. The useful things to pin down are that `returnAvailable` still requires a Sale type, a shift state other than CLOSED, and the return access right, and that `slipAvailable` still follows whether a card payment id was found.